On the brand hall application screen, taking or picking a photo to upload can crash the app or silently fail. The camera folder is created at a root path that apps usually cannot write to, and an unreadable image is still uploaded. Photos should save properly, and unreadable images should fail gracefully with a message.

The camera folder is currently built as new File("/selretix/Camera"), which points at the filesystem root rather than shared storage. Because of that, mkdirs() most likely fails and photos the camera is meant to write there never end up in a usable place. I want to anchor the path on Environment.getExternalStorageDirectory() so the folder sits on the device's external storage. Other spots that build paths under "/selretix/Camera" probably make the same assumption, and I still need to look at them so the capture target and the folder agree.

In uploadImage, loadBitmap(uri) can return null when the file is missing or can't be decoded. The code then builds a MultipartEntity and goes on to compress that bitmap into the ByteArrayOutputStream, which would throw. I'll check for null first, show a short toast ("图片读取失败") with ToastUtils, and return before the MultipartEntity is built. A test should pass a URI that won't decode and check that no upload happens and no crash occurs.